JSON parsing and serialising in the app goes through several different JsonUtils classes spread over many packages. Callers should all use one shared helper instead, so that JSON behaviour is consistent everywhere. The user profile details screen's talent parsing must behave as it does today.

Today UserProfileDetailsFragment imports JsonUtils from app.base.common.utils.json and calls fromJson on the user's talents string with a TypeToken for List<Talent>. A null or empty result hides both talent views, and only the first two entries are ever shown. Other screens call their own JsonUtils from other packages: some through fromJson, one through fromJsonType, and one reaches the Gson instance directly. I am moving every caller to the shared app.text.JsonUtils2. In this file that means replacing the import and the single fromJson call. I keep the same argument order and the same TypeToken type, and I do not touch the logic that handles the two entries.

The thing to verify is that JsonUtils2.fromJson behaves like the old helper here. It should probably return null, not throw, when talentsJson is null, empty or malformed, because the code relies on a null list to hide the views. The nullability of its return type also needs a look, so that the List<Talent>? declaration still compiles. A test should pin down the null, empty, malformed and more-than-two-entries cases.